Other parts of the game, such as actors and the state layer, ask image sets for frame boxes, animation counts, per-frame module boxes, frame painting and palette selection under names the image set class does not answer to. So those callers cannot be built against it. The image set should answer those requests with the behaviour it already has, so the pieces work together without rewriting each caller.

ImageSet already does the real work. getFrameRect and getAnimFrameRect fill a rect for a frame or an animation frame, paintAnimFrame draws one, and setPalette selects a palette. animFrames holds the animations, and getBuffer is indexed by palette. The callers just use other names. Renaming every call site across many classes would be a wider edit, and other classes in this set of changes (SoundChannelManager, GameEngine, Actor) use the same fix. So I add thin forwarding members in ImageSet and leave the existing code alone. Several hit-box and sample calls all map to getFrameRect, and the bounds and paint calls map to their animation-frame forms.

There are a few cases where a forward needs care. fillCellBounds must return {x, y, width, height} measured from the draw position. So I ask getFrameRect at 0,0 and subtract the first two entries from the last two. That only works if the rect is really left, top, right, bottom, which I still need to check. This format keeps one module per frame, so getModuleCount returns 1 and the module argument is ignored. advance should add one blank palette past the last by calling getBuffer with palettes.length; I need to confirm that getBuffer grows the array for that index. Tests should pin down the width and height from fillCellBounds, that getAnimCount matches animFrames.length, and that advance adds exactly one palette.